The toolbar configuration code no longer matches the settings class it relies on. It reads and writes the two toolbar slot bitmaps (low and high words) through accessor names that the settings manager does not use, so the toolbar code fails to compile against it. Several other callers in the app have the same mismatch. The toolbar should save, restore and report its layout through the settings manager's current accessors. The stored values must stay the same, so users keep their chosen and ordered toolbar items and the editor and the keyboard keep agreeing on the layout.

ToolBarConfig keeps the toolbar layout as two longs, `bitsLow` and `bitsHigh`, plus an optional layout version. The save path, the restore path that also calls `resetKeyboardState()` and `postUpdateEvent()`, `getState()`, `loadSelectedIds()` and `getItemWeight(slot)` all reach those longs through `getSlotBitsLow`/`getSlotBitsHigh` and their setters. The settings manager now names this pair the toolbar value long and the toolbar extend value, so every one of those calls has to change. Other callers have the same problem: the vibrate hint, the string get and set, the game-entry-hidden flag, the traditional/simplified config and the word-cloud and yan update flags.

I could add the old names back to SettingsManager as thin aliases so callers stay as they are. I would rather move the callers to the settings manager's names, so each preference keeps one accessor and nobody can later change one alias and miss the other. The low word maps to `getToolBarValueLong`/`setToolBarValueLong` and the high word to `getToolBarExtendValue`/`setToolBarExtendValue`. I need to keep that pairing exact, because swapping them would scramble the nibble decoding in `sumNibbles` and `nibbleSumAt` without any error.

The rest of the logic stays as it is. The `layoutVersion != -1` guard and its order relative to the bit writes in each path are unchanged, and so are the keyboard reset and the update event. I still need to check that the renamed accessors are backed by the same preference keys and defaults the toolbar used before. If they are not, existing users would lose their layout on upgrade. A test should save a known set of item codes, then check that `loadSelectedIds()` returns them in order, that `getState()` reports the same low word, high word and version, and that `getItemWeight` returns the right weight for each slot.